The ANCS SMS manager's createInstance marks its context, preferences and listener parameters with an unclear one-letter annotation, `@z`, from the support annotation package. It should state the non-null contract with the standard support annotation, so the file builds and lint can flag callers passing null.

Today AncsManagerSms imports `android.support.annotation.z` and puts `@z` on the context, preferences and listener arguments of createInstance. The name is unclear. It probably does not resolve to any real support-library annotation, so the class may not compile, and it tells neither readers nor lint anything. The intent is plainly non-null: the method comment says the result is false only for a null context or listener. So I am switching the import to `android.support.annotation.NonNull` and annotating those three parameters with it. packageName stays unannotated.

I am using the support `NonNull`, not androidx or a custom annotation, because the existing annotation import here is already from the `android.support` family. AncsManagerDefault has the same `@z` pattern on its createInstance and needs the identical fix. Other ANCS manager subclasses still need a look for it. The runtime null checks stay, because annotations do not stop null at runtime. The minimum check is that the module compiles. A test should pin down that createInstance still returns false for a null context or listener.